The nearest-centre testimonials screen mishandles failed page loads. When a later page fails because there is no network, or the server returns an error, the page counter has already moved on, so the failed page is skipped and further scrolling may stop loading. After a non-first page error the loading indicator can stay on screen. If the first page's response cannot be parsed, the user sees an empty screen with no retry option. The screen also reports its analytics name as "Reviews" rather than "Testimonials". Failed loads should be retryable and show sensible feedback.

The screen pages through testimonials using current_page and a loadingBool flag. It appears to increment the counter before each request. In the no-network branch with items already listed, it only shows a noNetwork snack. The error branch of the response handler, for pages after the first, only shows a snack too. Neither path resets the counter or re-arms loading, so the next scroll asks for the page after the failed one, or asks for nothing. On success, hideLoading runs only when current_page == 1. Later pages probably show a footer or progress indicator that isn't dismissed, and the error path never hides it either.

My fix for both failure paths is to decrement current_page and set loadingBool back to true so the same page is requested again. I'll call hideLoading on every success and on the later-page error. I'm rolling the counter back rather than incrementing only after success because the increment seems to happen elsewhere, and a local rollback keeps the change in this file. For the JSON exception inside setResult, the error report is still sent. On page 1 I'll also set current_page to 0 and show the same "Something went wrong." panel with "Retry" that the first-page server error uses. Resetting to 0 assumes the retry path increments before fetching. I still need to check that assumption. I'm leaving later-page parse failures as they are for now. The analytics label becomes "Nearest Centre Testimonials".

A test should cover these cases. A failed page N followed by a retry or scroll requests page N again. The loader is hidden after success and after error on later pages. A malformed first response shows the retry panel, and tapping it fetches page 1.